Each flag type derived from the shared combiner names its two hooks differently, so Key no longer lines up with the other combiner types. Key should follow the same hook names. Callers also need a direct way to find which keys differ between two key combinations.

Right now Key overrides getAll to return VALUES and fromValue, which delegates to fromMask. The other combiner types use their own names for the same hooks: valuesArray/lookup, values/fromIndex, fromIndex. I am settling all of them on getValues and byValue, so Key has to rename its overrides to match. The bodies stay the same. Those other types also drop their own getValue wrappers, so getValue probably comes from Combiner now. Key's getMask already calls getValue() and keeps working.

For the key comparison, I could leave callers to XOR two getMask results themselves. I would rather add a Key method that returns a typed Key built with fromMask(getValue() ^ other.getValue()). That keeps the bit logic in one place. The result is symmetric. Identical combinations give mask 0, and I still need to check what fromMask returns for 0. Tests should pin down identical, disjoint and overlapping inputs, and that the order of the two keys does not matter.